The camera's template pager ignores two ads the server sends. When the server's ad list contains the app ad and its cover has been downloaded, the camera should offer the app update page ("guideUpdate") at the end of its templates, with the update download button on it. When a promotion ad's watermark package has been downloaded, opening the camera with that watermark's id should land on the promoted template, shown locked. The app ad's own watermark should be recorded as the special watermark, separate from the promoted one.

Right now getAllAvailableWaterMarkItems returns only built-ins and downloaded server items, sorted by MARK_ORDER. A promotion ad's package unpacked under DEFAULT_STORATE_PATH never becomes a page unless it is also a remote mark. The app ad never produces a page at all. onGetAdData also files the promotion's wmId under "special_watermark_sid", and only when the package URL changes. That ties the special watermark to the wrong ad.

I plan to append to the list after sorting so the built-in order stays intact. The promoted template goes on when the list is non-empty, its directory exists, and the list doesn't already hold its remote mark. The "guideUpdate" page goes on when findAd(AD_MODE_APP) exists and the cover file is in the files dir. A small page helper builds the bare WaterMarkItem: the sid, a resPath, and mainFileName set to sid plus ".wmc". Building the item directly seems simpler than pushing the ad templates through the catalogue. In onGetAdData I move the "special_watermark_sid" write into the app-ad branch with appAd's wmId, so the promoted one stays apart. Whether the camera view draws the lock for the promoted page, the go button, and the update page's button text still needs a look there.

The test pins down the whole flow. The stub server serves a mode-2 promotion ad with package zip/weather3D.zip plus a mode-1 app ad (wmId likeHate) with a cover. After a first camera open fetches the ads, opening with pushsid weather3D shows weather3D with its "weather3D_go_button". Switching to guideUpdate finds the zebra_update_downloadbtn text. likeHate's view sits inside a FrameLayout.